The entry activity still schedules its deferred main-thread work (the retry trigger that navigates to the main screen, and the one-time focus check) through the old task dispatcher. Other code is moving to the event bus. This screen should use the same facility so the app runs on one scheduling mechanism, with unchanged startup behaviour.

EntryActivity hands work to TaskDispatcher in two places. The first is the delayedTask trigger, which calls navigateToMain. The second is the focus path guarded by !isAppLaunched && pendingFocusCheck, where the posted task clears pendingFocusCheck when it runs. Related code such as ProtocolHelper is switching from TaskDispatcher.runDelayed to EventBus.postDelayed with EventBus.Task, and the new bottom tab bar already uses EventBus. So this activity should follow, and it becomes a matter of swapping the import and changing run to post with EventBus.Task.

I am not restructuring either callback. The "only once" logic and the pendingFocusCheck ordering depend on the task running later rather than inline. I am assuming EventBus.post defers in the same way TaskDispatcher.run did, but I should confirm that before relying on it. If post ran synchronously, the focus-check comment would no longer hold. A test should pin down three things: the trigger still reaches navigateToMain, the focus check still runs once, and focus gained after launch is ignored. I also still need to check for any other TaskDispatcher callers.